The info panel's code is hard to follow because its names say something other than what they hold. The private field called `width` actually stores the panel's height: the total of the icon image, body text, a gap, footer text and a margin, with a floor of 256, used to stretch the frame vertically. The local `headColor` is really the body text colour. I want these named for what they are, and the doc comment and render comment to match, in line with the help dialog's `panelHeight`. Nothing on screen should change.

Right now `setup` fills `this.width` with `titleImage.getHeight() + bodyText.getHeight() + 20 + footerText.getHeight() + 40` and raises it to at least 256 with `Math.max`. `render` then uses it as the vertical factor in `dstTransform.setScale(65536, (this.width << 16) / frame.getHeight())`. So the field is a height in every place it is read or written, and the name is wrong. The light palette entry, `GameTables.paletteLight[colorIndex]`, is stored in `headColor`, but it is only ever passed to `bodyText.setColor`. The title label never gets it. Both names mislead anyone trying to work out the layout.

I'll rename the field to `panelHeight`. The help dialog uses that exact name for the same idea: a stretched frame height with a floor of 256, fed into the same 16.16 scale expression. Matching it makes the two dialogs easy to compare. I'll rename the local to `bodyColor` to go with `footerColor`. I'm keeping everything else as it is: the arithmetic, the 256 floor, the footer wrap width of frame width minus 16, and the frame placement. The Javadoc and the worked example in `render` ("300 over a frame height of 150 gives 131072, which is 2.0") also need the new name, or they will point at a field that no longer exists. The field is private, so its name shouldn't matter to other classes, but I'll search for any reflective or serialized use to be sure. The vertical placement in `render` uses a fixed 256 rather than the stored height, while the help dialog uses its `panelHeight`. That probably deserves its own look, separate from this rename.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. The stored height should equal the summed parts when they exceed 256 and stay at exactly 256 when they don't. The vertical scale passed to `setScale` should stay `(height << 16) / frame.getHeight()`. The body text should still get the light palette colour and the footer the dark one.